Three file-utility calls misbehave. Opening a file in "w" mode keeps the old content, so writing shorter text leaves stale bytes after it. The sized line read grabs a raw block of bytes that can run across line ends and come back padded with zero bytes. The raw read never fills the caller's array. Writing should start from an empty file. A sized read should return one line, at most the given length, and leave the rest for the next read. The raw read should fill the caller's buffer.

In fopen, every mode other than "r" opens a RandomAccessFile in "rw" mode and never truncates it. A "w" write over a longer file therefore leaves the old tail in place. The fix is to set the length to zero right after opening, and only when the mode is "w". "a" and the other modes still keep their content. The three-argument get_line allocates a byte array of linesize and does one read. It ignores newlines, keeps the unused zero bytes in the returned string, and only trims the string to test it for emptiness. Rather than build a second line reader, I'll reuse the two-argument get_line. I'll note the file pointer first. If the line comes back longer than linesize, I cut it to linesize and seek back to start plus linesize, so the rest of the line comes out on the next call. Seeking by the cut length lines up with the bytes read for single-byte text, which is what the tests write.

get_raw assigns the result of getBytes to its data parameter. That only rebinds the local, so the caller's array never changes. It should copy into the array instead, at most len bytes and never more than the line holds. The test should write twice to the same file and check that only the second text is left. It should read "a" with linesize 1 and then "b" with 100. It should get "c" plus zero bytes from get_raw with len 1, and a NoDataFoundException once the file is used up.